The parser's result object has two misleadingly named integers. One holds the button count but is called `resultFlags`. The other decides whether the general result, calendar or contact screen opens, but is called `errorCount`. Readers of the history, scan, capture and decrypt code take them for flag bits and error tallies. The names should say what the values mean.

In the history adapter, tapping an entry parses the stored content and switches on `data.errorCount`. A value of 0 opens the generic result, 1 the calendar screen and 2 the contact screen, and anything else opens nothing. The comment above the switch already has to explain that "errorCount picks the screen", and the same comment recurs in the scan, capture and decrypt paths. The parser fills this field from a local it also calls errorCount, which is 1 when events were found. `resultFlags` just stores `buttonCount`. I'm renaming the fields to `screenType` and `buttonCount` rather than adding constants or an enum. That keeps the values and every branch as they are, so behaviour stays put.

Every reader and writer has to move together: the field declarations, the Parcel constructor, writeToParcel, the copy method, CodeParser's assignments, and the four screen-dispatch sites. The parcel order keeps the same positions, so parcelling stays compatible. The parser's local errorCount probably deserves the same rename later. A test should round-trip a result through a Parcel and check that both values survive. It should also check that screenType 0, 1 and 2 still route to the same screens.